In the liveness activity, a local integer named `ID` means two different things. In `onCreate` it holds the layout resource, and in the failure-handling method it holds the failure message string resource. The all-caps name reads like a constant and hides what each value is for, which makes the code harder to follow. Each local should have a name that says what it holds, with no change in behaviour.

In `onCreate`, the code calls `UZResourcesIDFinder.getResLayoutID("mo_liveness_layout")` and keeps the result in an int called `ID`. It then calls `setContentView` only if that value is greater than 0. Later, the failure path sets the prompt text to "请调整姿势" and hides `stepPrompt`. It then stores the default "liveness_detection_failed" string ID in another local also named `ID`, and the switch on `type` overwrites it for TIMEOUT, ACTIONBLEND and NOTVIDEO. The capitalised name looks like a constant and says nothing about the kind of resource it holds. I'll call them `layoutID` and `failedMessageID`.

This is a pure rename. Every read and write of each variable has to change with it, including whatever code after the switch and the default branch uses the message ID; I still need to look at that part. Each variable is local to its own method, so no other file is affected. A test should confirm that behaviour is the same: the layout is applied when the lookup is positive, and each failure type still selects its own message string.